The album index adapter strips the phone media server's host-and-port prefix from album art URIs using a port value reached through an unreadable class and field name (e.a_4). The same lookup appears in the album adapter and in the art-URI builder. The port should be read from a clearly named source, so the code says what it does and all three places stay consistent.

In index modes 0 to 2, AlbumIndexAdapter calls replaceAll on mDeviceInfo.albumArtURI directly. It removes "http://##:" plus e.a_4, then hands the rest to the image loader at a square size set by width_80. The nearby comment admits that albumArtURI must not be null here. The work itself is sound. The trouble is that the port comes from org.lanvalia.mediaserver.e, whose name says nothing. A reader can't tell this is the phone media server's listening port without chasing it down. AlbumAdapter and AlbumArtUtils read the same field, and AlbumArtUtils builds the prefix that these adapters strip. So all three have to move together, or the built and stripped prefixes could drift apart.

I am pointing every use at PhoneMediaServer.port and replacing the old import. The stripping logic stays untouched, including the null assumption, because this is a naming cleanup, not a behaviour change. I am also updating the comments that name e.a_4. Any other readers of e.a_4 elsewhere still need a look. A test should check that a URI built by AlbumArtUtils for a local path comes out with its prefix removed by both adapters.